Right now, when downloading a branch config file fails, the error is silently swallowed. Callers cannot tell a failed download from a successful one and go on as if the file arrived. The failure should reach the caller so it can react.

Today `BranchConfig.download` wraps the whole connection-and-write sequence in a `catch (final Exception e)` with an empty body. Any failure disappears: a malformed URL, a failed `openConnection`, or a broken stream. The caller gets a normal return either way. I want to rethrow the caught exception unchanged. Because the parameter is final, Java's precise rethrow only needs the checked exceptions the try block can raise, so declaring `throws IOException` should be enough. This keeps the real exception type, which is better than wrapping it in a RuntimeException or returning a boolean that callers could ignore. Unchecked exceptions will now propagate as well.

Every caller of `download` now has to handle or declare `IOException`, so those call sites need updating. A similar catch in `MBVersion`, which prints the stack trace and then swallows the exception, gets the same fix. A partially written file may be left behind on failure; that still needs a look. A test should confirm that an unreachable or malformed URL makes `download` throw instead of returning quietly.